The day-record tab still calls a date-and-dialog helper whose unclear name (f_2) hides what it does. It also reads config and tip-helper members that the rest of the app is renaming. Its product-by-date request sends the account id where other screens send the selected server line, so the tab may query the wrong line. Please bring the fragment in line with the shared readable helpers and the current config names, and make both the first-page and follow-up-page requests send the server line. The loading dialog, date range, page sizes and error tips should behave as before.

Today the fragment's reload routine clears counts, dates and labels. It opens a loading dialog through f_2.a and computes startDate as f_2.h(-7) and endDate as f_2.h(0). It then asks recordLoader.listProductsByDate for page 1 with 200 items, spanning startDate 00:00:00 to endDate 23:59:59. onCreateView calls f_2.b with the activity before inflating the layout, which appears to set up the language. In RecordHandler, if the current page is below total_page, the handler increments page, appends the records and requests the next page of 100. On the last page it just appends. Timeout and codes 1022 and 1023 cancel the dialog and show a tip. appendRecords chooses the English or the local brand and membrane names based on AppConfig's English flag.

There are two problems. First, f_2 with single-letter methods is unreadable, and the matching calls in other screens are moving to a helper with descriptive names: createLoadingDialog, dateAfterDays and initLanguage. AppConfig's English flag is being renamed to useEnglish, and TipHelper's tip method to showToast, so this file has to follow or it stops compiling. Second, both listProductsByDate calls pass AppConfig.getInstance().accountId as the second argument, right after the handler. The home screen reads the server/line selector (now lineType) for its own category request. Here the second argument is probably the same line selector, and passing an account id would send the wrong value. I still need to check listProductsByDate's parameter name to confirm this before relying on it.

I'm doing a one-for-one substitution rather than reworking the date or paging logic. The date arithmetic already works: the request covers dateAfterDays(-7) through today, while the chart covers -6 through 0. That one extra day at the front is deliberate, and I keep the comment describing it, updated to the new method names. Restructuring the paging in RecordHandler, for example by merging the two request calls into a shared method, would be tidier. But it widens the change, and the 200-then-100 page sizes are documented behaviour. So I leave them and update both call sites in the same way.

The main edge case is keeping the two requests in step. If only the first request switched to lineType, page 1 would come from one line and later pages from another, and appendRecords would mix them silently. Both calls get the same second argument. The date strings must keep the same format as f_2.h produced, since " 00:00:00" and " 23:59:59" are appended to them. I need to confirm dateAfterDays returns a plain yyyy-MM-dd-style date with no time part. The loading dialog must still be cancellable in the same way, because the third argument stays true. Language setup still has to run before inflation so the strings resolve in the right locale.

Beyond this file, every other reference to f_2, showTip, isEnglish, serverType and accountId-as-line needs the same treatment. The home fragment and the model list and brand screens are already being moved over. I should search the project so no stale import of b.b.a.m.f_2 is left, and check that AppConfig and TipHelper expose exactly the new names.

A test should pin down several things. dateAfterDays(-7) and dateAfterDays(0) should produce the expected date strings. The first request should carry the line type, page 1, size 200 and the full-day bounds, and each follow-up request should carry the line type, size 100 and the incremented page until total_page is reached. With useEnglish set, appendRecords should pick the en names, and otherwise the local names. Timeout, 1022 and 1023 should each cancel the dialog and show the matching string resource.